The lens HUD health-bar rendering uses misleading local names. The caption under the entity name is held in a variable called `toxicity`, but it actually holds the entity's kind plus an optional distance. The bar's fill width is called `cut`, which is easily confused with the bar's "cut corners" mentioned in a nearby comment. Rename these so the names match what they hold, so future edits to the bar and caption are less error-prone. Rendering must not change at all.

In the LensHud drawing code, the subtitle string is built from NelClient.kind(e), plus " / " and the formatted distance when c.distance is set. It is stored in a local named `toxicity`. Nothing about toxicity is involved, so the name misleads. I'll call it `disposition`, which reads as the entity's kind or stance and fits the accent-colored caption. For the bar, `cut` is the pixel width from the clamped `shown` value and `smooth` is the width from the clamped `trail` value. The per-row loop also has a comment about "3-pixel cut corners", so `cut` means two different things within a few lines. Renaming them to `filled` and `trailing` describes their roles: the solid accent fill and the pale trailing segment drawn between them when trailing exceeds filled.

This is a pure rename of locals. All arithmetic stays as it is: Math.round of tw times Math.clamp(…, 0, 1), the `trailing > filled` guard, and `end = Math.min(filled, tw - inset)`. The colors, positions and the existing comments also stay. I considered extracting a helper for the bar. That would widen the change for no behavioral gain, and the request is only about clarity. Every use of each variable sits inside this block, so no other code needs to change. I still need to check that nothing later in the method reads `cut` or `smooth`, to avoid leaving a dangling reference.

No edge cases shift because the values and conditions are identical. A test, if there is any rendering harness, should only confirm that the bar and caption output match before and after. That means the same fill extent at shown values near 0 and 1, and at overshooting values such as slightly above 1. The trailing segment should still appear only when trail exceeds shown.